When the collage templates load photos into their cells, the code repeats the same lookup of the photo path for each cell in two places: once when measuring the image and once when decoding it. This makes the loop harder to read, and a later edit could let the two lookups drift apart. Each cell should resolve its photo path once and use it for both steps, with no change in behaviour.

Today the loop computes each cell's x, y, w and h, then calls paths.get(i % paths.size()) twice. The first call feeds a bounds-only decode that fills outWidth and outHeight, which in turn set inSampleSize. The second feeds the real decode that is passed into the PhotoImage constructor. The index expression wraps with modulo, so a template with more cells than selected photos reuses photos. Both calls must pick the same file, or the sample size would be worked out for one image and used on another.

I'll store the path in a local variable before building the options and pass that variable to both decodeFile calls. That also lets the PhotoImage construction fit on one line. The modulo wrap, the sampling math, the view id and the adding to _Stickers and Editor._PhotosArray stay as they are. A test would check that each cell still gets photo i % paths.size(), including when cells outnumber paths.